In the mall goods list, a product whose rebate price is empty or not a number breaks the row's binding: parsing the rebate throws and the row is left half-filled. Such values should simply hide the rebate label, the same as a zero rebate.

In MallGoodsListAdapter the rebate label is first shown whenever rebatePrice is a non-empty string. A second step then parses the value to hide the label when it is zero. That parse uses toDouble, so "0.00" hides the label and "3.5" leaves it visible. An empty or non-numeric string throws, though, and the existing comment admits the bind then ends through the catch. Whatever comes after that point in the bind never runs, and a recycled row can keep stale content. The null check ahead of the parse does not help, because an empty string is not null.

I'll switch to toDoubleOrNull and fall back to 0.0. Unparseable values then count as zero and the label goes GONE. That fits the rule the code already follows: show a rebate only when it is a real non-zero amount. I'll keep the null guard as it is. The label text is still set to "最高返…元" first, but it is hidden afterwards, so that text does not matter.

The same toDouble pattern sits in DetailRecomItemDelegate and in MallAdapter, whose comment even names the non-numeric rebate as a failure case. Those need the same change, and their comments need updating. Other toDouble calls on server strings probably deserve a look too.

A test should bind rows with rebatePrice values of null, "", "abc", "0.00" and "3.5". It should check that only "3.5" shows tv_rebate, and that the bind completes for every value.